The tab click handler on the call-show screen is hard to follow. Its local reference to the fragment is named as if it belonged to the wallpaper tab, yet it drives both the wallpaper and the call-show tabs. Several calls also skip that local and cast the raw fragment again. Readers cannot easily tell whether these are the same object or different ones. I want the handler to read consistently, with one clearly named reference used throughout, in line with the naming in the related item click listener. Tab switching must behave exactly as it does now.

Today `onClick` casts `fragment` to `CallShowFragment` once and stores it in `callShowWallpaperFragment`. The name suggests the wallpaper tab only, but both the case 0 (wallpaper) and case 1 (call-show) branches use it. The branches also mix that local with fresh `((CallShowFragment) fragment)` casts. These appear in the `resetTabs` call, the `getResources().getColor(2131099714)` lookups, `showCallShowList(false)`, `getRefreshTimer()` and `getCarouselTimer()`. The result looks as if two different objects were involved. In fact they are the same instance cast repeatedly.

The fix I want is purely about naming and consistency. I'll give the local a neutral name, `homeFragment`, that fits the fragment hosting both tabs. Every access in both branches will go through it, and the repeated casts go away. The checks that run stay the same. The selected-state guard is unchanged: clicking an already selected tab still does nothing. The order also stays as it is. `resetTabs` runs first, then the refresh layout's refresh and load-more toggles (off for wallpaper, on for call-show), the list load, the visibility and colour updates, setting the tab selected, and finally the timer handling.

Other cleanups are tempting. The literal colour id 2131099714 could become a named resource. The repeated `findCachedViewById(R.id.refreshLayout)` lookups could be hoisted. The second lookup of `rl_wallpaper_tab` / `rl_callshow_tab` before `setSelected(true)` could reuse the first one. The two branches are near mirrors and could share a helper. I'm deliberately not doing any of that here. Each of those changes touches lookup counts or structure, and I want this pass to be provably behaviour-neutral so it can be checked at a glance. Those can follow separately once the naming is settled.

On edge cases, removing the extra casts cannot change behaviour. The first cast already runs before any branch. A wrong type would throw a `ClassCastException` at that point just as before, and every later cast was of the same field. The null handling of the timers stays as is. Case 0 still reads `getRefreshTimer()` and case 1 `getCarouselTimer()`. In case 1 a non-null timer is still cancelled and then the branch breaks. The `Intrinsics.checkNotNullExpressionValue` checks keep their original message strings.

The companion `WallpaperItemClickListener` gets the same treatment so the two listeners read alike. The fragment local there becomes `homeFragment`, `requireActivity` becomes `context`, and the odd capitalised `WallPaperBean` becomes `wallpaper`. Its `checkNotNullParameter` message strings stay as they were. Other listeners that cast to `CallShowFragment` probably carry the old name too, and they still need a look so the naming ends up uniform.

A test should pin the observable tab behaviour rather than the names. Clicking an unselected wallpaper tab disables refresh and load-more. It calls `showWallpaperList(false)`, shows `rl_tab1` and `iv_wallpaper_tab`, and marks `rl_wallpaper_tab` selected. Clicking an unselected call-show tab enables both, calls `showCallShowList(false)`, shows `ll_tab2` and `iv_callshow_tab`, marks `rl_callshow_tab` selected and cancels a present carousel timer. A second click on a selected tab changes nothing. A missing timer must not throw.